Every paginated list screen (lost items, new messages, shops, used cars, FAQ, car friends) repeats the same page-handling code in its response callback. Any fix to paging behaviour has to be made in many places. The screens should share one implementation and behave identically.

Today FindLostFragment's onResponse handles a page itself, and the other list screens do the same. On a top refresh it clears lostList and stops the swipe spinner. It then increments mPage and appends response.data when that is non-null. It sets the footer to TheEnd if the response or its data is null or holds fewer than PAGE_SIZE items, and to Idle otherwise. Last, it notifies the adapter. The only parts that differ between screens are the list and the element type. Everything else uses fields that already live on AListFragment and AListActivity: mSwipeLayout, mPage, mListView and mAdapter.

So I'll put a generic helper on both base classes. It takes the list, the JsonHolder, the fromTop flag and the page size, and each callback becomes a one-line call. Keeping pageSize as a parameter preserves each screen's PAGE_SIZE. The behaviour must stay the same, including the null-response case, which still ends paging. With that, the LoadingFooter import is no longer needed in the subclasses. A test should check the clear-on-refresh, the append, and the TheEnd/Idle threshold at exactly PAGE_SIZE items.